Audio completion handling in the media viewer is attached to the player in two places. The view setup repeats what audio setup already does for the first player. I want one place that covers every audio player, including one recreated on resume, so the two cannot drift apart.

Today `playAudio` builds the player, prepares it, and only then assigns `mediaPlayer`. It attaches a `MediaCompletionListener` right after that. Later, the view setup checks `mediaPlayer != null` and attaches a fresh `MediaCompletionListener` again. So the first player gets the listener twice. `setOnCompletionListener` replaces rather than stacks, so the second call only swaps in an equivalent object. Behaviour doesn't change, but the setup block reads as if it were the only wiring. That suggests a player recreated by `onResume` would lack it, which isn't true. I could keep the setup-side call and drop the one in `playAudio`, but that would really leave a resumed player without the listener. So I keep the attach in `playAudio` and delete the setup copy. I also add a comment there saying it covers recreated players, and that images and videos never get one.

When `prepare()` throws an `IOException`, `mediaPlayer` stays null and no listener is set. That is unchanged. A test should check that completion fires once for the first player and also for a player rebuilt on resume. It should also check that image and video views never create a player or attach a listener.